Showing a transient message with an icon on the activity message view goes through two overloads today, `show(icon, text)` and `showMessage(icon, text)`, and call sites are split between them. The message view's API should be unified so every caller shows an icon-plus-text message the same way. It would also help to tidy inconsistent naming that this file touches while we're at it.

Right now this feed activity calls `getMessageView().show(R.drawable.progress_check, "All metering data cleared")` in the metering-debug path. Elsewhere, callers such as the heap-dump runnable, the settings screen and the account-creation flow use `showMessage` with the same arguments. Having two entry points that differ only by name makes it unclear which one is canonical. I'm settling on `showWithIcon` as the single name and converting every icon-plus-text caller to it: the comment-delete runnables, cache clearing, magazine edit, settings and account creation, plus this one. After that, the old overloads probably have no users. I still need to check for remaining callers before removing them from the message view class.

In this activity the manager reference is also being renamed from `flipboardManager` to `manager`. That touches the section lookup by id and the `bugReportEnabled` check. Both renames must match the field in the base activity, which needs a look. Behaviour should stay unchanged: the section lookup order is the same and metering still clears and finishes. A test should confirm the metering debug path still shows the check icon with its text.